The setup code of the repayment calendar screen uses vague local names. The first and last entries of the calendar day list are called day1 and day2, and the inflated list header is just called view. Anyone reading the code that clamps the calendar's range and builds the start and end dates for the monthly statistics query has to trace back to see which end of the range each name means. This is part of a wider cleanup of unclear local names across the app. The wanted outcome is the same behaviour, with names that say what each value is.

In the calendar setup, the code takes `days.get(0)` as day1 and `days.get(days.size() - 1)` as day2. It then computes `daysInMonth` for day2's year and month plus one. It sets the calendar's minimum date to the first of day1's month and its maximum date to `daysInMonth` of day2's month. Later in the same method it builds the `startDate` and `endDate` strings for the monthly repayment statistics query from those same two values. The names day1 and day2 say nothing about order. There is also a separate `day` variable passed to `showMonth`, which makes the numbered names easier to misread. The inflated `item_payback_header_view` is held in a local named `view`, which hides that it is the list header.

I'll rename day1 to firstDay and day2 to lastDay, and `view` to headerView. These names match what the values are: the bounds of the `days` list and the header passed to `listView.addHeaderView`. I considered pulling the repeated zero-padding for the date strings into a helper, but that would change structure, not just names, and this pass only renames. Other files in the same cleanup follow the same pattern of pure renames: `cardAccount` becomes `amount`, `request1` becomes `request`, `moreSpotResult` becomes `passwordValid`.

Each rename has to cover every use inside the method. For the days, that is the `getDaysInMonth` call, both `CalendarDay.from` calls, and both date-string builders. For the header, that is the `addHeaderView` call. The new names must not clash with the existing `day` or with any field, so I'll check the class for a field already called `firstDay`, `lastDay` or `headerView`. Shadowing one would compile but could confuse readers. The empty-list case is unchanged: `days.get(0)` still assumes at least one element, as before.

The arithmetic must stay exactly as it is. That means `getMonth() + 1` for both the padding check and the printed month, the literal "01" for the start, and `daysInMonth` appended for the end. No behaviour changes, so existing tests should pass untouched. If a test exists or is added, it should pin down that the min and max dates and the query's start and end strings are still derived from the first and last entries of `days`, for example across a range spanning two months.